In the attention/collect list, recycled rows sometimes show the wrong name, avatar or title. This happens when an item has no user info or no title: the row keeps the previous item's values. Each row should show only its own data, with a blank name and title and the default avatar when those are missing.

The row binding in AttentionCollectListActivity fills tvName and imgAvatar only when bean.extendBizInfo.userInfo is present. Inside that branch it also clears tvName when the name is empty. When the user-info check fails, though, neither view is touched. So a recycled row keeps the previous bean's name and avatar. The fallback title branch has the same flaw: it sets tvAttention from bean.title only when the title is non-empty and otherwise leaves stale text. The code comment already states that rows are recycled and that each branch must set the views itself. These two paths break that rule.

The fix is to add else branches. One clears tvName and sets imgAvatar to R.mipmap.default_nor_avatar, matching the placeholder the loader already uses. The other clears tvAttention. This is simpler than resetting every view at the start of binding, and it follows the per-branch style the comment describes. The other precedence branches (video, business circle, merchant id) probably already set their own views, but I still need to check them. A test should bind an item that has a user and a title, then rebind the same holder with an item lacking both, and assert that the name and title are empty and the avatar is the default.